From the pedigree list, tapping a card opens the pedigree feed page. Pressing the toolbar back arrow there should return to the pedigree list, with the arrow hidden again. Today it does not reliably do so and can close the main activity instead. Also, switching to the user-centre tab while that page is open leaves a stray back arrow on a page that has nowhere to go back to.

PedigreeFeedAt is stacked inside PageMainAt over the pedigree list, but it does not take part in the back handling that PageMainAt probably drives through FragmentUtils. A back press probably falls through to the activity, which then finishes instead of popping the page. My fix is to have PedigreeFeedAt implement FragmentUtils.OnBackClickListener and return true from onBackClick. That marks it as a stacked page, and PageMainAt pops it. I'm choosing this over special-casing the fragment inside PageMainAt so the page declares its own behaviour. I still need to confirm that PageMainAt pops on true and hides the arrow afterwards.

The arrow problem is in UserCenterFg. When it is not a stack fragment, it shows the bottom nav but never hides the back button, so an arrow left by the pedigree feed survives the tab switch. I'll call atObj.hideBackButton() in that branch and also in the non-hidden, non-stack case of the hidden-change handler. While I'm in that file, I'll add binding.invalidateAll() where userInfo is assigned, because it is a plain field and the card would otherwise keep showing the cached name.

The tests should check two things. Back from the feed removes pfeed_recycler, shows the list again, leaves toolbar_back_btn GONE and does not finish main. Clicking the third tab in main_common_tab over the feed leaves the arrow GONE once qp_user_my appears.